The chat input binding class calls text and list helpers through short, unclear names (p2.e_2, Lf.f_2, Lf.c_2, Lf.h_2, Lf.j_2, Mf.b_2) rather than the standard data binding text adapters and the binding-collection-adapter library. The other screen bindings are being moved to those library APIs, and this one should match. It should build against the libraries directly. Text fields, their two-way updates, and the emoji, giphy and sticker lists should behave as they do now, and readers should be able to tell what each call does.

Today ChatInputBindingImpl routes every text operation through p2.e_2. It reads the edit text inside the two inverse listeners with a(...), sets text with c(...), and attaches the watcher with e(view, null, null, null, listener). Lists go through Lf.f_2.a(recycler, Lf.c_2.x(binding), items, null, null, null). The item binding types are Lf.h_2 and Lf.j_2, and the giphy item list is typed Mf.b_2. What these names stand for is unclear from the names alone. Going by the call shapes, they match the TextViewBindingAdapter methods getTextString, setText and setTextWatcher, and the binding-collection-adapter types ItemBinding, OnItemBind and DiffObservableList. The other binding classes being moved at the same time follow this pattern: PasswordResetBinding makes exactly this mapping for p2.e_2, and FragmentNearbyGridBinding moves to OnItemBind and BindingRecyclerViewAdapters, so I follow it here.

I am replacing the names with the library classes themselves, not wrapping the old helpers. A wrapper would keep the unclear layer alive and would not match the neighbouring bindings. I use fully qualified names rather than imports. That fits how this file already calls androidx.databinding.ObservableBoolean in onFieldChange, and it keeps the edit narrow.

The list calls need the most care. The old Lf.f_2.a takes six arguments. BindingRecyclerViewAdapters.setAdapter, as FragmentNearbyGridBinding now calls it, takes seven: the recycler, an ItemBinding, the items, then four trailing nulls. Each list call therefore needs one more null. The item binding argument also differs by list. Emoji and stickers already hold an ItemBinding, so I pass it directly and drop the Lf.c_2.c wrapper, which probably did nothing at that point. The giphy list holds an OnItemBind<GiphyContent.Item>, and Lf.c_2.d appears to be the conversion. So the giphy call wraps the value with BindingCollectionAdapters.toItemBinding, the same pattern the nearby grid uses for its filter items.

The type changes must stay consistent. stickersItemBinding and emojiItemBinding become ItemBinding. giphyItemBinding becomes OnItemBind<GiphyContent.Item>. giphyItems becomes DiffObservableList. The case 6 cast in onFieldChange and the parameter of onSelectionChanged also move to DiffObservableList. If the cast and the parameter disagree, the build fails. If the cast does not match the object the view model actually exposes, it fails at runtime with a ClassCastException the first time the selection list notifies. I still need to check that the view model's getters return these library types. Other files change too, so the view model probably moves in step, but I will look rather than assume.

The dirty-flag logic stays as it is. onSelectionChanged still sets 0x40, and the masks that guard each call (0x28200L, 0x28040L, 0x2c000L, 0x2a000L, 0x28400L) keep their values. The comments about the inverse listener are still accurate. setText on the giphy field can still fire the watcher, which writes the same value back, so the library setText has to keep its equal-text short-circuit to avoid loops. The watcher setup stays inside the full-rebind block.

Tests should pin down the behaviour, not the names. Setting the view model's message and giphy query should show that text in the matching edit text. Typing into each field should update the view model through its inverse listener. The emoji, giphy and sticker recyclers should each get an adapter holding the expected items after a rebind. Notifying a change on the giphy selection list should set the 0x40 flag and schedule a rebind without a cast failure. A build check across the other migrated bindings would catch any leftover Lf, Mf or p2 references.